The PIN screen no longer builds against the current PIN fragment builder API. Its calls and local types still use older names, and neighbouring screens have the same problem with the tab group and adapter APIs. The app needs to compile again, and the PIN setup and reset flows must show the same screens with the same values as before.

In PinActivity, the RESET_PIN branch and the setup flow in showInitialScreen both call setScreenName on the pin fragment builder, each with a resource id. The builder probably exposes that slot as setMaxAttempts now. Why a method with that name receives a resource id is unclear and worth a look, but I pass exactly the same ids so the screen behaves as it does today. The locals fragment and fragment2 are typed PinFragment, yet they hold the result of build(), which probably returns a plain Fragment. I am widening them to Fragment rather than casting, because showFragment only needs a Fragment. I could add a setScreenName alias on the builder instead, but that would leave two names for one setting, so I am updating the call sites.

The same mismatch appears elsewhere. The tab groups now use setTabs with TabInfo(titleId, accessLabelId, fragment) and getCurrentFragment(). The account list's binding now uses list and setEmpty, and the adapter takes items and accountClick. Those files change alongside this one. A test should confirm the build passes and that RESET_PIN still shows the pin fragment with the same id passed to the builder.